The note row in the notes list is drawn through an opaquely named helper, `ba.a_2.w`. This makes the item-content callbacks hard to follow and puts note rows out of step with bookmark rows, which already go through a clearly named composable. The notes list and the single-note item should use a readable, documented note-row entry point that matches the bookmark row. Rendering behaviour should stay the same.

`ItemContentLambda` serves two call sites. Variant 0 renders the bookmark list through `BookmarkComponents.BookmarkList`. Every other variant renders a single note by calling `ba.a_2.w` with the note entry, the parallel flag, the colors, the modifier, the enabled flag, the click handler, two `Function1` handlers, the composer, the changed bits and the flags. Nobody can tell from that name what it draws. The lazy list's note branch calls the same helper. I will route both through the screens package's `BookmarkItemKt.NoteItem`, which sits beside `BookmarkItem`. It takes the same eleven-argument shape, so the argument order, the casts and the `$$changed | 1` recomputation stay the same. I prefer this to keeping the old helper behind a wrapper, because one named entry point is easier to trace.

I am also giving `Lambda` its `Unit` type argument in this class and in `LazyItemsContent`, since both implement functions that return `Unit`. In the lazy list, the selection toggle currently built as variant 3 of `p.e0_2` becomes its own named class. A test should check that a note row still calls onClick with the note's id on a tap. On a long press it should call onLongClick, or select the row through the list state when onLongClick is null. It should also check that the modifier default bit (8) still drops the modifier.